Index files are plain HTML, so they can hold ordinary anchors, such as navigation or reference links, that carry no data key or value. Today every anchor is treated as an index entry. During loading, a link without these attributes passes null key and value to the factory. When the index type is detected, such a link appearing first settles the type on its own and usually leaves no index at all. Anchors that lack either the data key or the data value should be ignored, so that only real entries are loaded and decide the type.

Both the loading loop and forURL match on A_TAG_NAME and read DATA_KEY_NAME and DATA_VALUE_NAME in the anchor's own namespace. In the loading loop, a missing attribute comes back as null and goes to the factory unchanged, so a plain link becomes a junk entry or fails somewhere further along. In forURL, the first anchor is the only one that counts, because the resolved flag ends the scan after it. If that anchor is a navigation link, neither the sfi( check nor the epubcfi( check can match, and the method returns null even when real entries follow.

The fix is the same guard in both places. If either rawKey or rawVal is null, the anchor is skipped with a break out of the switch before anything else runs. In the loader, that break comes before the parser is moved to the anchor's end tag, so a link's text or child elements are read by the normal event loop. That should be harmless because only anchors are of interest, though a child anchor nested inside a link would then be considered; that probably never happens. In forURL, the break leaves resolved false, so the scan moves on to the next anchor. I prefer this to trying to read a type from partial attributes. An anchor with only one of the two cannot be classified anyway, and requiring both keeps the two paths consistent. An empty-string attribute is still present and is still passed on, so the behaviour for it stays as it is. The comments describing null pass-through and "first anchor" need rewording to say "first anchor with a key and a value".

Tests should load an index whose first anchor is an ordinary link, followed by sfi( entries, and check two things. First, forURL picks the right type rather than returning null. Second, the loaded index holds only the real entries. A case where one attribute is missing should be skipped too.